When the meet-point dialog is built for a trip point that is being edited, the code labels the delivery contact's name and phone as latitude and longitude. It also describes the required-flag as an "auto choice". Readers are misled about what the dialog receives. The code should say plainly that it passes the contact's name and phone and whether the meet point is required.

Right now `editableTripInteractor.getDeliveryContact(trip, index == 0)` returns a pair that goes into a variable called `location`. Its first and second values are read out as `latitude` and `longitude` and handed to `MeetPointDialog.newInstance`. The method name says these are contact details, probably the name and phone, not coordinates. Anyone touching this later could wrongly treat them as a position. The comment above `showAutoChoice` talks about auto choice staying on, but the value is passed as `meetPointRequired`. So the comment hides what the flag means: the meet point is required unless the tariff meta for this point exists and sets `isRequired` to false.

I am only renaming and rewording, not changing behaviour. The variables become `contact`, `contactName` and `contactPhone`, and the comment now speaks of the point being required. The same values still go to `newInstance` in the same positions, and the `showAutoChoice` expression stays as it is. I'm not renaming `showAutoChoice` itself, to keep this small. I should still check that the dialog's parameters in those positions really are name and phone. A test could pin that the dialog gets the contact from `getDeliveryContact` and that `meetPointRequired` is false only when the meta sets `isRequired` to false.